The reactive chains in FeedContainerPresenter call operators through single-letter names such as w, v, Q, j, a and b. Nobody reading the feed loading, teaser refresh, match observation or betting tracking code can tell what each step does, or whether the refresh indicator is reliably cleared. The same letter even means different things on different stream types elsewhere in the app. These calls should use the reactive library's own descriptive operator names, matching the other presenters being cleaned up, so the code is readable and reviewable. Behaviour must not change.

Right now the presenter builds its chains with calls whose meaning is unclear from the names. From how they are used, I read them this way. In loadFeed, w clears the feed error and turns refreshing on, which is subscription-time work. v turns refreshing off, which is the terminal cleanup. Q takes the success and error lambdas, so it subscribes. On the single-valued betting streams, j plays the same subscribing role. In onPositionSelected, a is the add on the disposables container, and b triggers showBetting once the position event arrives. The letters are not stable across types. In ChatRoomPresenter, v is the observe-on-scheduler call, while here it is the finally hook. So I can't rename by letter. I have to read each call site.

I'm only renaming, so ordering stays exactly as it is. doOnSubscribe and doFinally stay after asParallel. The after-success hook stays ahead of asParallelSingle in onPositionSelected, so whatever threading asParallelSingle applies still affects showBetting the way it does today. I'm choosing doFinally over doOnTerminate or doOnComplete because the refresh indicator must also clear on disposal and on error, not only on completion. I'm choosing doAfterSuccess over doOnSuccess so showBetting keeps running after the value is delivered downstream. The other presenters need the same treatment, and those are being converted alongside this one. Any further letter-named calls across the project still need a look.

A test should pin down behaviour, not names. On loadFeed, showFeedError(false) and setRefreshing(true) fire at subscription, and setRefreshing(false) fires after both a successful emission and an error. The same refresh-off behaviour holds for the teaser load. For onPositionSelected, the test should check three things. The track event is delivered, showBetting is invoked for the same position after success, and the subscription is held in disposables so clearing them cancels it. The two betting event methods should still forward the result to onTrackEvent and log errors.